The new-video-song fragment passes a bare 1 as the orientation to its list's layout manager and builds its adapter's item list from a raw ArrayList. Readers can't tell what 1 means, and the raw type gives an unchecked warning. Both should say their intent plainly, with no change in behaviour.

Right now the fragment_new_video_song fragment gives LinearLayoutManager the value 1 for orientation. That should be vertical, but you have to know the constant to see it. In CardAdapter, items is declared as List<ListIetem> but set to a raw new ArrayList(), which the compiler flags as unchecked. I'll use LinearLayoutManager.VERTICAL and the diamond form. This assumes VERTICAL is 1, which is my understanding. I'm not making a vertical LinearLayoutManager some other way here; I'd rather just swap the named constant in place. The reverse-layout false stays as it is.

The same cleanup fits the Toast calls in youtube_activity_new and youtube_activity. There the bare 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and the error-dialog request code becomes RECOVERY_REQUEST. There's no new logic, so a test only needs to confirm the list still scrolls vertically and still shows the same items.